Our node accessors now carry their value type, but MotionContext still casts the results of getValue() and cloneValue() by hand, to Codeur and MotionTrajectory. These casts are redundant and clutter the code. They also hide the point of typed nodes, which is that the compiler checks the types. Please remove the leftover casts so the code relies on the typed API. Behaviour must stay the same.

In MotionContext, entry() stores originalCodeurNode.cloneValue() into cloneCodeurNode with a (Codeur) cast. undo() writes cloneCodeurNode.getValue() back into originalCodeurNode with the same cast. validate() copies the reglage motion trajectory into the layout acquisition offset trajectory node through a (MotionTrajectory) cast. These casts were needed when the node getters returned an untyped value. The related code elsewhere drops casts like (Balayage), (Decoupage), (JobDetails), (IGlobalContext) and (SpecimenSpeedContext). That suggests getValue() and cloneValue() on these property nodes, and getContext() on presenters, now return the declared generic type. So I simply delete the casts rather than keep them or add local variables.

The one thing I have to check is that the types line up. The codeur nodes and both trajectory nodes must really be typed as Codeur and MotionTrajectory. If either is still a raw or wider type, setValue will fail to compile, and that would show me where the generics are incomplete. This is a compile-time cleanup with no runtime effect. Existing tests of entry, undo and validate are probably enough. A useful one would check that undo restores the cloned codeur and that validate copies the trajectory.